The color picker's items all share an abstract base class whose name, IndexedItem3, says nothing about what it is for. Anyone reading ColorPickerView or ColorAdapter has to open the class to learn that it is the common type for palette entries: the literal color values and the resource-id tags. The base type should be renamed to something that reads as a color-picker item, with no change in behavior.

Today loadColorItems builds a List<IndexedItem3> from a TypedArray. The two lookup loops in ColorPickerView walk adapter.colors and check each element with instanceof. One loop matches IntValueEvent against a color int, and the other matches IntTag against a resource id. The base class only holds a public mutable index field and a constructor that sets it. ColorAdapter uses that index in getItemViewType through EnumValues.previousOrdinal. So the type really is the color list's item type, and the numbered generic name hides that. A name like ColorItem fits better. I'm doing a plain rename and not merging the subclasses or adding a type-specific accessor. Those would change how the adapter branches on instanceof, and that's outside the scope of a naming fix.

The rename has to reach every reference in the same change or the build breaks. That means the class and its constructor, the extends clauses in IntValueEvent and IntTag, the field and constructor parameter in ColorAdapter, its two local variables, and the import, return type and locals here. Other users of IndexedItem3 elsewhere in the project probably exist and still need a search. No test logic changes. Existing tests, if any, should still show that lookups by color and by resource id return the same positions as before, and that the view types stay the same.